When toggling a song's like from outside the built-in player page, a failure is silently swallowed, so the user gets no feedback and doesn't know the like didn't stick. The user should be told why it failed, through a toast, the same way the player page does.

Today toggleFavorite looks up the PlaylistManager from the Koin root scope and calls syncFavoriteStatus or unfavoriteSong, depending on whether the id is already in likedStore.likedIds. Both take a message callback, and right now it is passed an empty lambda. Any error text the manager reports is thrown away, which is why failures go unnoticed.

Rather than building a separate error path, I reuse ShowMessageTask, the same toast mechanism, with PlayerManager as the owner and no extra argument. I wrap it in a suspend lambda over String and run it with invoke(this) inside the launched coroutine. The callback is probably suspend, given its shape, but I still need to check its exact signature before writing it this way. One lambda serves both the like and the unlike branch. A test should confirm that a failing sync or unfavorite produces a toast carrying the manager's message, and that with no current song nothing happens.